In CheckBox_Fragment, the per-option click listener captures two locals named j and x. These names say nothing about what they hold, so the "Others" rename logic is hard to follow. Rename them to descriptive names without changing any behaviour. Do the same in the sibling fragments that use similar names.

Inside the loop that builds the checkboxes, each listener captures two final locals. j holds _Options.get(i), the original label. x holds i, so the dialog can call setText on _Buttons[x]. The comment explains that the original label is kept on purpose: after the box is renamed, the "Others" check still matches and the box still opens the dialog. The names j and x hide that intent. I'll rename them to option and index and update the comment to say option. This keeps the existing capture-by-final-local pattern. I won't read the label back from the button or switch to getId(), because after a rename the text no longer equals "Others" and the check would break.

This is a pure rename. The check on isChecked(), the blank-input guard using trim().length() != 0, and the setText on the captured index all stay as they are. The same cleanup applies to Button_Fragment's j, Screens_Fragment's keys, EditText_Fragment's _Mturk, and App_Data_Fragment's v2 and the misspelled exception variable. A test should pin down two things. First, checking "Others" still opens the dialog after a rename. Second, non-blank input relabels the right box.